In the game detail and recommend lists, an upcoming game whose start time was blank hides its time label. When the start time is announced later and the list refreshes, the label can stay hidden, because recycled rows never show it again. Each row should show the time whenever its game has one, however the row was used before. Separately, in the game detail image preview, fetching the image file (for saving, for example) gets a relative path rather than a full image address, so it probably fails and returns nothing. It should fetch the real image.

In both reservation branches of GameDetailAdapter, the binding checks getStart_time() with StringUtils.isTrimEmpty. If it is empty, it calls setGone(R.id.tv_reservation_time, false) to hide the label. If it is not empty, it only sets the formatted text. Nothing in that branch makes the label visible again. A holder that once bound a game with no time keeps the label hidden when it is reused for a game that has one. This also happens when the same game gets a start time on refresh. The existing comment even says so. RecommendAdapter has the same pattern in its two topic branches, so I fix it there too.

The fix is to make the non-empty branch set visibility explicitly. I chain setGone(R.id.tv_reservation_time, true) before setText. I considered resetting visibility once at the top of the bind and letting only the empty case hide it. Keeping both states inside the if/else is more local, though, and it matches how the empty case is already written. Each branch then fully decides the label's state, and that is what recycling needs. I also update the comment so it describes the new behaviour instead of the bug.

The second problem is in the two getImageFile callbacks used by the image preview. Both pass data straight to Glide.with(ctx).downloadOnly().load(data). Everywhere else in this adapter, image paths from the server are prefixed with URLConstant.APP_IMGS before loading. That suggests the data handed to the viewer is a relative path, so the blocking download probably fails, logs, and returns null. I prefix APP_IMGS in both places and cast data to String. That cast assumes the viewer is always fed strings. I should check where the preview is opened to confirm no other type reaches it, because anything else would now throw. The catch would log it and return null, as it already does.

A test should seed the upcoming games with empty start times and open the reservation list and recommend feed. It should assert the time label is not shown. Then it should set real start times on the server, refresh both lists, and assert that each game's label is VISIBLE and its text contains the new year.